The store list adapter sets view visibility with bare numbers: 0 for shown and 8 for hidden. A comment has to explain what those numbers mean, and the distance and store-type rows follow opposite rules, so the code is easy to misread. I'd like every visibility call in the store list binding to use the named Android visibility constants. The display must not change at all. This is part of a wider tidy-up across the app's adapters and view helpers, so the whole UI layer reads the same way and nobody has to decode magic numbers again.

Right now the store item binding passes raw integers to setVisibility everywhere. The store-type text is hidden for MY_DEALER and shown otherwise. The distance text does the opposite. The phone text, the pickup label, the primary button, the secondary button and the payment container each choose between 0 and 8 with a ternary. The only thing that tells a reader 8 means gone is a comment inside the store-type switch. The logic is fine; it is just hard to read. The same pattern appears across the other adapters and view helpers being cleaned up alongside this one.

The fix is a straight substitution. I replace 0 with View.VISIBLE and 8 with View.GONE, keeping each condition and each branch order exactly as it is. I considered alternatives. The project's show and hide helpers in ViewExtensionsKt would cover unconditional calls, but most calls here are conditional, so I would need if/else blocks that change the shape of the code. A Kotlin-style isVisible extension isn't available from Java in a clean way either. Named constants keep the diff mechanical and the behaviour identical. No INVISIBLE case arises here, so only the two constants are needed.

One detail needs care. storeTypeVisibility is declared as a byte. Assigning View.GONE or View.VISIBLE to it still compiles, because they are compile-time int constants that fit in a byte. I can leave the type alone rather than widen it, although an int would be tidier. Once the constants speak for themselves, the leading half of that store-type comment is redundant. I keep the part that still says something useful: distance follows the inverse rule, and the type text is set even when hidden. The other comments stay. These include that the phone text is set while hidden, that the secondary button follows hasLabel alone, and that chips are cleared before being added. They still describe real behaviour.

Beyond the substitutions, this file has to resolve View. It probably already imports android.view.View, since it works with binding views, but that still needs a look. Similar files in the project needed the import added. The remaining adapters and renderers get the same treatment so the convention is uniform.

Testing should pin down that nothing changes on screen. A bind test with a MY_DEALER item and a non-dealer item should check that the store-type text and distance text flip correctly. Further cases should cover the following:
- Pickup shows only when pickup is offered and the store is open.
- The primary button follows isVisible and the secondary button follows hasLabel.
- The phone text follows showPhone.
- An empty paymentTypes list gives a GONE payment container with no chips, and a non-empty list gives a VISIBLE one.